Several fragments, including the My Topics screen, the summary view, notifications and community, get their host activity through getLifecycleActivity(). That call is not the usual Fragment way to reach the activity, and it is unclear where it is meant to come from, so these screens are probably fragile to build and maintain. They should all reach the host activity through the standard Fragment accessor. Topic loading, tab colours, the add-topic menu action, empty-state drawables and the options menu should keep working exactly as they do now.

In MyTopicsFragment, every place that needs the host activity calls getLifecycleActivity(). onCreateView passes it to TopicDBAdapter.getInstance to load type-0 topics and uses it to find the PerspectivesView. The tab setup uses it for the white_alpha and white text colours. initPager reloads favTopics through it. onOptionsItemSelected builds the ManageTopicsActivity intent with it and calls startActivityForResult on it with request code 5. showEmptyView resolves the empty-state drawable and its 32dp padding through it. SummaryViewFragment, NotificationsFragment and CommunityFragment follow the same pattern: null checks, onAttach casts to MainActivity, adapters, layout inflaters and fragment transactions all go through it.

The problem is the accessor itself. getLifecycleActivity() is not the normal Fragment method for the host activity, and it is unclear what it resolves to. MyTopicsFragment and NotificationsFragment extend Fragment directly, so the call has nothing in these classes to lean on. Fragment's own getActivity() already returns the host FragmentActivity. It is the expected call for findViewById on the activity's views, getSupportFragmentManager, and startActivityForResult on the activity.

I am swapping each call one for one rather than adding a helper. A helper in a shared base class would not reach MyTopicsFragment or NotificationsFragment, because they do not share a base. I also could have switched some calls to getContext(), which the tab setup already uses for the primary background colour. I am not doing that, because several call sites really need the activity: the findViewById lookups for the perspectives view, the app bar and the fab, getSupportFragmentManager, and starting ManageTopicsActivity from the activity so the request-code-5 result reaches it. A uniform swap to getActivity() keeps behaviour identical and makes the change easy to review. The remaining fragments not covered here need the same treatment.

On edge cases, getActivity() can return null once the fragment is detached. The checks that already exist stay as they are: SummaryViewFragment's guard in the options-menu setup and the runnable that checks the activity and ad manager before filling summaryAdConsumer. MyTopicsFragment has no such guard in initPager or showEmptyView. This change adds none and removes none, so their null behaviour is whatever the old accessor gave. That is worth a look separately if initPager can be triggered by a broadcast after detach. In onAttach, calling getActivity() after super.onAttach should return the host, so the MainActivity casts in NotificationsFragment and CommunityFragment behave as before. Any other host still throws there.

A test should confirm the following. The My Topics screen loads favourite topics and shows the empty view with its drawable when there are none. The tab layout gets its text colours. The add-topic item launches ManageTopicsActivity with request code 5. Notifications still show their list and divider. The summary view's list-mode checkmark still reflects UIUtils.getListMode. Mainly, the affected fragments should compile without any reference to the old accessor remaining anywhere.